The Robolectric job tests cover asset and cash-flow screens, but several other screens have no end-to-end coverage against the stub server: the weekly spending report, the monthly report opened on a chosen tab, the phone-bill analysis and its per-plan breakdown, and changing the month start day from its picker dialog. Regressions in any of them would go unnoticed. There is a second problem: a test that taps one row and then another is unreliable, because the second tap can be ignored. Tests should be able to tap several rows in a row, and these four journeys should be covered.

The `tapRow` helper finds a row by its text, asserts it exists and calls `performClick`, and nothing else. The app's `OnOneClickListener` probably uses one flag shared across all listeners. After a click it stays off until about 500 ms later. Under Robolectric the main looper only moves when a test advances it, so that flag never comes back on inside a test. Any later tap through a guarded listener is then silently swallowed. The new phone-bill test depends on its row tap opening the detail screen, so I want this fixed in the helper and not worked around in each test.

I'll idle the main looper for 600 ms right after the click, which is past the 500 ms window. I could instead reset the flag directly, but that ties the tests to the listener's internals. Advancing time is what a real user's pause does. `CashFlowJobsTest` has its own copy of `tapRow` with the same problem, so it gets the same looper call and imports. I'll put a short comment on both explaining the 600 ms.

For the weekly report, the totals must not depend on whatever the stub happens to hold. I'll delete the user's acts dated on or after the start of a seven-day window ending today, then add two known expenses: 30,000 in large category 5 on the first day and 20,000 in category 2 on the last day. Both edges of the range are covered. Next I launch the screen with explicit from/to dates. The test pins the ordering: the ¥50,000 total, followed by each category name and its amount, largest first. I read the names from `state.largeCategory` instead of hardcoding them, so the test follows the fixtures.

For the monthly report, I launch with the default tab position set to 1. The pager's current item should be 1. Every `WebView` found in the window should have its last loaded URL checked. The diagnoses page and the monthly reports page, both under `MfConstants.API_BASE_URI`, should each have loaded. Because a ViewPager keeps neighbouring pages alive, both should be present, and that also confirms the tab choice did not stop the other page from loading.

For phone bills, the pager opens on the current month, so the page one to its left is last month. I take that fragment's view from the adapter and assert that the first `BarChart` entry is 3312. I then tap the "データプラン 5GB" row and expect `AnalysisMobileDetailActivity` to show the plan name, ¥3,312, 基本料金 and ¥2,980. These values probably come from the stub server's seeded mobile data, which still needs a look.

For the month start day, the screen should first read 毎月1日. Clicking the clickable view opens a picker. `ShadowDialog.getShownDialogs` may return more than one dialog, so I keep the last appcompat `AlertDialog` found. Clicking list position 24 should select the 25th, because positions start at zero. After settling, the test checks three things: the stub user's `calcStartDay` is 25, the screen reads 毎月25日, and the latest toast matches `calc_st_day_update_success`. Checking the server state, the label and the toast together proves that the request was sent and that the UI was refreshed from it.